When a request fails, the error the app surfaces does not contain the server's error message. On a 401 the follow-up error is empty, and for other failures it shows an object description instead of the body text. Errors should carry the actual response body text so failures can be understood.

In purpleResponseFlow, the 401 branch reads response.errorBody()?.string() to build the MagistrateError, then calls response.errorBody()?.string() again for the Throwable in the following Resource.Error. An OkHttp ResponseBody can only be consumed once, so the second read probably yields nothing useful or fails, and the MAGISTRATE error loses its message. I'll read the body once into a local, errorBodyString, and use it for both emissions. The existing comment still holds: a non-JSON body throws in the parsing block and lands in the outer catch, so in that case the second emit doesn't run either way.

In responseFlow's else branch, the Throwable is built from "${response.errorBody()}", which stringifies the ResponseBody object rather than its contents. Calling ?.string() instead gives the real text; there it is read only once. A test should feed a 401 with a known body and assert both emitted resources carry it, and a non-401 error and assert its message equals the body.